The sprite class everything uses is called Sprite2, and its visibility flag is called visible2. Neither name says what the thing is, and the "2" suffixes read like leftovers. The class and the flag need descriptive names across the game and its tests, with no change in behaviour. The boss fight tests must keep compiling and passing against the renamed sprite type and flag.

Today Boss, Spawn and GameLevel declare and construct Sprite2 for boss parts, enemies, coins, items, shots, swords and explosions. BossFightTest refers to the class by name in four places: the bulletOn helper's parameter, the local and the cast for the hero's last bullet, and the local for the boss's mainSprite. It also reads mainSprite.visible2 to check that boss 4 appears once the hero reaches it and that the boss is hidden after it has been beaten. I am renaming the class to AnimatedSprite and the flag to shown. The names describe what each thing does, and this is a pure rename.

Since this is a rename, every reference has to move at once or the build breaks. That includes the casts out of the Vectors (hero.bullets, objectSprites), because a cast to a stale name fails only where it is used. In the test I change only type names and the field access. The assertions themselves stay as they are: boss health, phase 2, hero power 500 and three explosions. They stay the same so they can confirm that behaviour is unchanged. Other classes that touch Sprite2 or visible2, such as Hero and the painter, probably need the same edit, and I still need to look at them.